The store's author homepage and package list screens depend on the ViewIds resource class only to find each row's download button. That dependency should go from both screens, while the button lookup and its download-progress updates keep working exactly as before.

In DTStoreAuthorHomepageActivity, when a package's list position lies between the visible position and lastPostion, I find the row view by that position and then its download button through ViewIds.DOWNLOAD_BUTTON. The found view is used only if it is a DownloadButton. DTStorePackageListActivity does the same lookup from a child of packageListView. The ViewIds import exists only for this lookup, so I can drop the constant and use the plain id 570425348 in both places. Both screens must change together so that nothing else still needs the class from here.

The risk is a silent mismatch. I still need to confirm that wherever the DownloadButton is built, probably in a layout factory, it gets the id 570425348. If the ids differ, the lookup returns null. The existing null and instanceof checks then skip the update with no crash, so progress would quietly stop showing. A test should start a download on each screen and check that the visible row's button shows the downloading state.